The volume/brightness drag gesture handler still expects the project's own pointer-change wrapper. The gesture callback now receives Compose's pointer input change objects, so the cast in the handler would fail at runtime. The handler should accept Compose's pointer change type and read its position through that type's API, so vertical drags keep adjusting volume and brightness.

Right now `invoke` in VolumeBrightnessGesture casts its first argument to the local `PointerChange` type and reads the pointer location from its `position` field. The second argument is cast to `Offset`, and its `packed` long is the drag step. Since the surrounding input code is moving to Compose, the object handed in is probably a `androidx.compose.ui.input.pointer.PointerInputChange`. That makes the old cast throw a ClassCastException before any margin or direction check runs. The fix is to cast to `PointerInputChange` and call `getPosition()`, which gives the same packed long offset. The rest stays as it is: `Checks.checkParam`, the density-based margin, and the vertical-dominance test. I will not add an adapter that wraps the Compose object back into the old type, because that keeps two representations alive for no benefit.

Other callers that still build the old `PointerChange` need a look, and the import of the old type can go from this file. A test should feed a `PointerInputChange` positioned well outside the edge margin with a mostly vertical step where |dy| is above 10, and check that volume or brightness changes. It should also check that a point inside the margin leaves both unchanged.